Across the seller app's activities, several calls pass raw integers where the Android SDK provides named values. Toast durations are given as a bare `1`, and the status-bar code compares `Build.VERSION.SDK_INT` against literal API levels such as 21 and 19. This makes the intent hard to read, hides which Android release each branch targets, and produces lint warnings. The code should say what it means: long toasts should clearly be long toasts, and version checks should name the platform release they guard. Behaviour on every device must stay exactly as it is today.

In StoreMessageActivity, `setStatusBarFullTransparent` branches on `Build.VERSION.SDK_INT >= 21`, where it clears the translucent-status flag, sets layout-fullscreen system UI visibility, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets a transparent status bar colour. Otherwise, on `>= 19`, it only adds `FLAG_TRANSLUCENT_STATUS`. The trailing Chinese comments, which say that 21 means 5.0 and 19 means 4.4, exist only because the numbers say nothing by themselves. Further down, the network callbacks and the image-upload callbacks (`UploadFail`, `UploadNoNetWork`) all call `Toast.makeText(..., 1)`. The `1` is the value of `Toast.LENGTH_LONG`, but a reader has to know that.

The cause is simply magic numbers. `makeText` declares its duration parameter with an annotation that expects `LENGTH_SHORT` or `LENGTH_LONG`, so lint flags a bare literal. The API-level literals are harder to check against the `@TargetApi(Build.VERSION_CODES.KITKAT)` annotation on the method. Because the values are identical, the replacement is behaviour-neutral. `Build.VERSION_CODES.LOLLIPOP` is 21, `KITKAT` is 19, and `Toast.LENGTH_LONG` is 1, so every comparison and every toast duration stays the same. I keep the existing comments. They are now redundant, but they are harmless and removing them is not the point of this pass.

I considered a shared helper for the status-bar logic or a toast utility, because the same blocks repeat across many activities. That would be a larger refactor and it would touch behaviour-adjacent code. The activities also differ slightly: SearchGoodActivity adds `FLAG_TRANSLUCENT_NAVIGATION` in the older branch and bounds it with `< LOLLIPOP`. Swapping in the platform constants in place is the minimal, reviewable fix.

The same substitution applies to the sibling files: AccountSettingActivity, SearchGoodActivity, StoreIndentificationActivity, SearchOrderActivity and the StoreManagerActivity fragment. In SearchGoodActivity, `setStatusBarColor(0)` also becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. StoreManagerActivity checks `>= 20` in `onStart`, and that maps to `KITKAT_WATCH`. The body of that check is empty, which looks odd, but I leave it alone. StoreManagerActivity refers to `android.os.Build` fully qualified but will now use a bare `Build.VERSION_CODES`. I need to confirm that `Build` is imported there, or qualify it, otherwise it won't compile. Other files probably carry the same literals, so I should search the project for `makeText(` calls ending in `, 1)` and for `SDK_INT >=` with numbers.

For edge cases, the `VERSION_CODES` constants are compile-time ints that get inlined, so an older device sees the same numbers. The compile SDK only needs to know the constant names, and `KITKAT_WATCH` and `LOLLIPOP` exist in any SDK new enough for `setStatusBarColor`. The toast duration values are unchanged, so what the user sees on screen does not change.

There is little logic to test. A lint run should show the "must be one of LENGTH_SHORT/LENGTH_LONG" warnings gone. A quick manual pass should confirm the same result as before on a device at API 21 or higher, where the status bar is fully transparent, and on API 19 or 20 if available, where it is translucent. Triggering an upload failure or a network error should still show the long toast.